The widget and layout classes expose their size through accessors named getWidth2 and getHeight2. The suffix is unclear, it invites confusion with the plain getWidth/getHeight that bitmaps already offer, and it makes UI code awkward to read. Callers across dialogs, scenes and panels should use the conventional getWidth and getHeight names for widget size, with layouts, positions and drawing staying pixel-for-pixel the same.

In this dialog, widget sizes are read through getWidth2 and getHeight2 in five places. The draw routine uses the list view's width to place the description text. The item row sizes each ItemCountWidget to the content panel's height. The primary Button2 is placed 10 px above the dialog's bottom edge. The draw routine also has two bare calls, this.getWidth2() and this.getHeight2(), whose results are thrown away. I'm keeping those as plain renamed calls rather than deleting them, so that this stays a pure rename with no behaviour change. this.background.getHeight() is a Bitmap call and already uses the plain name, so it stays as it is.

Renaming the accessor on the widget base type means every caller has to move at the same time, or the build breaks. SignScene, RewardPanel and BallStarScene make the same substitution, and probably other files do as well, which I still need to sweep for. I also still need to check whether any widget class already defines a getWidth or getHeight with a different meaning, because the rename would collide with it or silently shadow it. Keeping a deprecated getWidth2 alias is the other option, but it would leave two names for one value, and the aim is a single clear name. A test should confirm that the layout is unchanged after the rename. For example, the primary button should still sit at listView.getRight() + 40 and getHeight() - 10, and the item widgets should still be 80 wide at the content panel's height.